The provider detail screen's code is hard to follow because several names say the wrong thing. The handler that receives the provider detail response is named and documented as if it handled a provider save, so it is easily confused with the handler that really handles the save result. The static helpers call their activity argument "address", which reads like an address record. There are also redundant locals, one of which shadows a field. I want names that match what each piece does. Behaviour must not change.

Today, when the network is available, the activity builds a "get_provider_detail" request with the provider key. It hands the response to ProviderDetailSaveResponseHandler. That class's comments talk about a provider save and about updating the saved provider. In fact, on a non-empty array it only calls showAddressList, which fills the address list. The real save goes through saveProvider, "save_provider" and ProviderDetailSaveResultHandler, which shows an alert built from the first element's "result" field. Two handlers with nearly identical "Save" names, one of which has nothing to do with saving, invite mistakes. So I'm renaming the detail handler to something neutral about provider detail, moving its file to match, and correcting its class comment and the comment about empty arrays.

In the same spirit, the static helpers showAlert, saveProvider and showAddressList take a Provider_Detail_Address named "address". Renaming it to "detail" makes clear it is the activity and not an address entry. In showAddressList, the local "list" only aliases providerList, so I'll pass providerList to the adapter directly. In the request code, a local providerKey copies Provider_Detail_Address.this.providerKey and shadows the field with the same value. A comment admits this. Dropping the local means the field is used directly, with identical results. In the save result handler, the JSONObject named json1 becomes "result". I prefer these small renames over merging the two handlers, because the two responses are handled differently and merging would change behaviour.

Edge cases stay as they are. An empty detail array is still ignored. An empty save array still throws inside the try and is caught, so the provider is not updated. Exceptions while building the save request are still swallowed silently. I'm keeping all of that unchanged on purpose, since this work is only about naming.

Anything else that refers to the old handler class name needs a look so that everything still compiles after the rename. I don't expect any, because the class is package-private. A test, or a manual check, should confirm two things. First, a non-empty detail response still fills addressListView and dismisses the progress dialog. Second, a save response still shows the alert with the "result" text and closes the screen on OK.